The generated Gson type adapters compare JSON key names through several different equality helpers, all named ObjectEquality but living in different packages, and some call areEqual while others call equal. These should be unified on one standard equality helper so the adapters are consistent and easier to maintain.

In GetPartnerRewardsDetailsPageResponse_GsonTypeAdapter, the read loop skips a NULL token. Otherwise it checks whether nextName equals "detailsPage" using ObjectEquality.areEqual, imported from the intrinsics package. Sibling adapters import ObjectEquality from the intrinsics, runtime, equality, or ky1 packages, and some call equal where others call areEqual. This is one null-tolerant string comparison spelled many ways. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does this job, so I'll point every adapter at it. I'd rather do that than pick one of the local ObjectEquality packages as the winner, because it drops the dependency on those helpers.

In this file I only swap the import and the one call. The null skipping, the lazy lookup of the DetailsPage adapter, and the builder logic stay as they are. The other adapters need the same edit, including the ones calling equal.

Afterwards I should check whether any code still uses the old ObjectEquality classes. A test should confirm three things: "detailsPage" still reaches the nested adapter, an explicit null is skipped, and unknown keys are ignored.